SetNicknameActivity talks to EventBus and the Umeng analytics SDK through short, unclear names. It imports EventBus from `de.greenrobot.a` and calls `a()` and `b()`, and it logs analytics with `com.umeng.a.b.a(...)`. These names do not match the public APIs of those libraries, so the screen cannot build against them. The same pattern appears across the app.

The screen should use the libraries' documented calls for getting the default bus, registering, unregistering and logging analytics events. The event names must stay exactly as they are, and subscription and tracking must behave as before.

Right now SetNicknameActivity imports EventBus from `de.greenrobot.a`. In onCreate it subscribes with `EventBus.a().a(this)`, and in onDestroy it drops the subscription with `EventBus.a().b(this)`. It reports analytics from seven places: the avatar, pick, shoot, cancel and next clicks, plus the signup success and failure branches of onEventMainThread. Every one of those goes through `com.umeng.a.b.a(this, "...")`.

None of these names match what greenrobot EventBus or Umeng publish. The real bus lives in `de.greenrobot.event`, is reached with `getDefault()`, and uses `register`/`unregister`. The real Umeng entry point for custom events is `com.umeng.analytics.MobclickAgent.onEvent(Context, String)`. As written, the activity cannot compile against the actual libraries, and a reader cannot tell from `a`/`b` which call subscribes and which unsubscribes.

My fix is to map each call one-for-one onto the documented API and keep the surrounding code untouched.

- `EventBus.a()` becomes `EventBus.getDefault()`.
- The `a(this)` call in onCreate becomes `register`, and the `b(this)` call in onDestroy becomes `unregister`.
- Each `com.umeng.a.b.a(this, ...)` becomes `com.umeng.analytics.MobclickAgent.onEvent(this, ...)`.

I keep the analytics calls fully qualified instead of adding an import. The existing code already inlines the package there, and the other screens I'm converting take the same inline form, so the edit stays mechanical and easy to review. I could have introduced a small wrapper for tracking, but that would change more than is needed to fix the build.

A few things have to hold for this to be correct.

- **Event names.** The strings such as "ProfilePageAvatarClicked" and "ProfilePageSignupFailed" must stay byte-identical, or dashboards lose continuity.
- **Registration lifecycle.** Registration must stay paired: subscribe in onCreate and unsubscribe in onDestroy after `super.onDestroy()`, as it is now. I'm only renaming the calls, not moving them.
- **Handler method.** The handler must stay named `onEventMainThread(BusEvent)`. The EventBus generation under `de.greenrobot.event` finds subscriber methods by that naming convention, so renaming it would silently stop delivery. I need to confirm the bundled library version really does use that convention.

Other classes carry the same pattern and need the same mapping.

- AlbumsFragment, ChangePhotoTagActivity, ContentImageAdapter and FunFragment all need the conversion.
- Posting becomes `post`.
- Umeng page tracking becomes `onPageStart`/`onPageEnd`.
- FunFragment's `de.greenrobot.a.c.a()` becomes `de.greenrobot.event.EventBus.getDefault()`.

I'll still need to search the rest of the project for leftover `de.greenrobot.a` imports and `com.umeng.a` references. I also have to confirm the build actually depends on the real EventBus and Umeng artifacts.

Testing should pin down several things:

- The activity compiles and launches.
- A BusEvent posted while it is open reaches onEventMainThread.
- After the activity is destroyed, it no longer receives events.
- Each click and each signup outcome fires `MobclickAgent.onEvent` with the unchanged event string.